Planes, lines, points and arrows currently take their display colour from the model's name instead of its colour, so a plane shows the wrong colour or none. A plane given in normal form by a point and a direction also breaks when its direction comes from any frame-providing element other than a plain vector tool. Both should work consistently.

In PlaneNF, the signature that takes three NumberSymbols and a direction casts c[3] to VectorTool and calls createFigure, then casts the result to Vector. That cast only holds when the child really is a VectorTool. The signatures elsewhere treat directions as FrameSource, and CrossProductTool, for example, is a FrameSource with no VectorTool behind it. Asking the child through FrameSource.getFrame() gives a Vector from any frame source, and that is what the NormalFormPlane constructor needs, namely v2.direction. I prefer this to adding special cases for each tool class.

createRenderable builds a Color3f from super.model.getName(), which is wrong. It should use getColor(). The same mistake is in Plane3P, PlaneCF, ParametricLine, PerpendicularBase and CrossProductTool, so I fix all of them together. A test should build a normal-form plane whose direction comes from a cross product and check that the normal matches. It should also check that the rendered appearance uses the model's colour.